Several values the client works from are written into static fields on the client class that nothing reads. Each of these fields duplicates one that the rest of the code does consult. Some examples: the bounds for clamping a dragged component, the canvas size taken from scene config defaults, the scene view state after loading, the camera position set by script camera effects, and the pending widget reset. Separately, pointing the client at a server leaves the default game server unset. The writes should reach the fields that are actually used, and the server setting should cover every server slot.

In the client class, a group of statics gets assigned but is probably never read back: activeInterfaceId, cameraSpeed, cameraZ, canvasState, clientState, loadCounter, mapMinX, mapMinY, mapWidth, mapHeight, mapOffsetX, mapOffsetZ, pendingTarget, rebuildState, rootGroupId, rootWidgetId and sceneLoadState. Each one shadows a field that the consumers read. The drag clamping in MinimapHelper compares against mapMinX and mapWidth. The code that reads the scene config copies primaryValue and secondaryValue into mapOffsetX and mapOffsetZ. SceneLoader writes sceneLoadState when a load finishes and writes rootGroupId when subInterfaces is reset. CameraEffect fills in cameraX, cameraY, cameraZ, cameraSpeed and cameraPitch. If those targets are orphans, the values get lost. Drag clamping then works against bounds that never get populated, and a camera effect stores a position that the camera logic probably doesn't pick up.

I could keep the duplicate fields and copy them across to the real ones. That leaves two names for every value and invites the same split again. I'd rather delete the duplicates from client and send each writer to the field the readers use. Drag bounds go to layoutX, layoutY, layoutWidth and layoutHeight. The scene config defaults go to canvasWidth and canvasHeight. The end-of-load write goes to viewMode, and the widget reset goes to pendingWidgetId. The camera effect writes go to baseIndex, cameraYawStart, cameraYawEnd, targetPlane and nextIndex. The multiplier constants stay exactly as they are, because each pairs with the encoding its field uses on read. With the old fields gone, the compiler reports any writer I miss, which is the main reason to delete rather than deprecate. Before I commit to each pairing I still need to check every reader of the target field, since several of these names don't obviously describe what they hold.

The server setup assigns the same server to HostPinger.serverAddress, loginServer, gameServer, lobbyServer and LoginHandler.loginServer, but not to ObjectListManager.defaultGameServer. If some path falls back to that default, probably a reconnect or a world reset, it would end up on a different host from the one configured. Setting defaultGameServer together with gameServer keeps all the slots consistent.

There are edge cases to keep. The scene config copy only happens when both primaryValue and secondaryValue decode to something other than -1, and that guard stays the same in both places that read the config. The drag clamp takes its left bound from layoutX and its right bound from layoutX plus layoutWidth minus the target width, so a target wider than the area ends up with its right edge at the area's right edge, left of layoutX. The comment beside the clamp still talks about mapMinX and mapWidth, and it probably ought to name the layout fields now.

Every other file that touches one of the deleted fields has to change too. The compile tells me where those are. For each one I have to decide whether the write feeds a real reader or can simply go.

For tests, drag clamping is the first case. With layoutX 0, layoutWidth 500 and a target 100 wide, mouseX should stay within 0 to 400, and the same check applies vertically with layoutY and layoutHeight. Second, scene config defaults that are both set should update canvasWidth and canvasHeight, and a -1 in either one should leave the canvas size unchanged. Third, after a camera effect runs, the fields the camera code reads should hold the new position. Last, after the server is configured, defaultGameServer should equal gameServer.